The schedule card in the college module misbehaves when a view holder is recycled or its data is bound again. Schedule groups from the previous binding stay on screen. The dynamically built groups for a fourth or later entry pile up, and the fixed first three groups can remain visible even when the new data has fewer entries. Each bind should show exactly the groups that the current schedule list calls for, with nothing left over from earlier binds.

Right now setData in Sxy19ScheduleVM fills mLLTag1 to mLLTag3 for entries 0 to 2. For every later entry it inflates a new group, fills it through fillCoursesViews and appends it to mTagContainerLayout. Nothing undoes this before the next bind. Because this is a BaseViewHolder that gets reused, each rebind appends another set of inflated groups on top of the old ones. If a later list is shorter or null, the fixed groups from the earlier data probably stay visible. The cause is that the bind only adds state and never resets it.

I want to reset at the start of the bind, before the mScheduleInfo null check. That way a null list also ends up with a clean card. I'll hide the three fixed groups and let the existing branches make them visible again as needed. For the inflated groups, I'll keep my own list of the views I add and remove exactly those from mTagContainerLayout. I won't call removeAllViews, because the container probably also holds the fixed ll_tag views or other static children from the layout, and those must survive. I'd also rather not count children and trim by index, since that depends on the layout structure. A test should bind data with five entries, then three, then null. After each bind, the container's child count and the visibility of the three fixed groups should match the current data.